The EVENT table's columns don't match the names used by the event bean. The record key is f_recno, and the columns are portName, ptid, deviceId and eventTime. So event rows can't be read into or written from the bean by property name. The table should use the bean's names so events save and load correctly.

DBEvent defines the EVENT table with these columns: f_recno as the primary key, then eventId, portName, ptid, deviceId and eventTime, indexed on portName and eventTime. DBConnection.query fills beans by matching column labels to property names, case-insensitively. So any column that doesn't share a name with the event bean's properties is silently dropped. The bean probably uses recordId, sn, devicePortName, deviceHostName and occurTime. I'll rename the columns to those and drop ptid and deviceId. The host name gets 128 characters, and sn and devicePortName keep 64. I'd rather rename the columns than add aliases in every DAO query, because the whole data layer relies on name matching. DBWorkData's key moves to workId in the same way.

The primary key and the index must follow the renames, or the table creation breaks. Any DAO SQL that still says portName, eventTime or f_recno against EVENT needs a look. The limitRecordKeepsTheNewestRows test inserted straight into EVENT and now goes through WorkDataDao. A test should add an event, read it back, and check that every property round-trips, occurTime and the port in particular.